When an onboarding bill is opened in VIEW status, each education-experience card still shows its action links, so users can reach edit or delete on a read-only page. The links on every education card should be hidden in view mode, as they already are meant to be for career and bank-card cards.

StdEduExpPlugin.afterBindData reads the parent page's cached "pagestatus". When it equals OperationStatus.VIEW, it queries heo_stdeduexp_update for the person's records and hides a control named "editpanel" plus each record id. That is the wrong control. The panel holding the card's links is keyed "oppanel" plus the id, so the links stay visible. The comment above the check repeats the wrong key and needs the same correction.

The fix is to hide "oppanel<id>" instead. I keep the query and the loop as they are, because the only fault is the control key. The career plugin has the same mistake and gets the same rename. The bank-card view is probably checked the same way. A test should open a bill in view mode with one education, one career and one bank-card record. It should then assert that oppanel22, oppanel31 and oppanel41 are not visible on their view pages.